The moment-offer model tags its fields with an oddly named annotation, `b_2` from package `m9`. Its meaning is unclear, and it differs from the `eb.b_2` used by the other API models. Each field should map to its JSON key through Gson's standard naming annotation, so parsing of moment offers is readable and can be relied on.

Right now `MomentOffer` imports `m9.b_2` and puts it on offerId, discountPercentage, url, subdomain and partnerId, each with its JSON key. It is unclear what `b_2` is or whether Gson honours it. Most sibling models use a different `eb.b_2`, while `Moment`, which holds a list of `MomentOffer` in partnerBenefits, uses the same `m9.b_2`. I don't want to swap one unclear annotation for the other. Instead I'm moving the whole models package to `com.google.gson.annotations.SerializedName`, plus `JsonAdapter` where an adapter is attached. `Moment` and `MomentOffer` change together, so moments still parse the same way.

The keys stay the same strings, so the wire format should not change. All five offer fields stay non-null Strings with no defaults. A test should parse a moment whose partnerBenefits holds one offer, then check that every offer field is filled in from its key. Serialising an offer should also produce those same five key names.